When the offline map graph fails to load, for example because the map files are missing, the fragment is not told. A false result from the load counts as success, and even after a real error both the failure flag and the attempt counter are reset. Failures should be reported as errors, and the flag and attempt count should persist until a load succeeds.

Right now `loadGraph` increments `fragment.mode`, sets `hopperLoadFailed` to true and calls `graphHopper.load`, but it ignores the boolean that `load` returns. A graph that fails to load therefore returns normally, and `onLoaded` takes the "Finished loading graph" branch. On top of that, `onLoaded` resets `mode` to 0 and `hopperLoadFailed` to false after every load, whichever branch ran. Anything that checks those fields later always sees a clean state.

I could set the flag directly when `load` returns false. But `onLoaded` already has an error branch, and the comment I'm adding says the exception is what makes it reach that branch. So I'll throw an `IllegalStateException` naming the map, and `onLoaded` will handle this case like any other load error. Then I'll move the two resets into the success branch. After a failure, `hopperLoadFailed` stays true and `mode` keeps growing with each retry. Whatever reads `mode` probably needs a look, because it can now go above 1. A test should point at a missing map and check three things: the error branch runs, `hopperLoadFailed` stays true, and `mode` grows with each attempt. It should then check that a successful load resets both fields.